The pull-to-refresh listener class inside BangFragment carries a stray "2" suffix, as if there were a first version somewhere. The name should read plainly, so the code is easier to follow and nobody goes hunting for a sibling class.

Both pull-to-refresh lists, listBang and listBangSort, get their refresh handler from the inner class MyOnRefreshListener2, which implements PullToRefreshBase.OnRefreshListener<ListView>. The "2" suffix suggests a companion listener, probably a leftover from moving between the one-way and two-way refresh listener interfaces. This class is the plain OnRefreshListener, so the suffix only misleads readers. I'll rename it to MyOnRefreshListener and leave its onRefresh body alone. The rename could collide with an existing MyOnRefreshListener in the fragment, so I still need to check that.

The two instantiations in the setup code, right after initViewPager, are the only references I know of, and both have to move to the new name. The class is public and nested, so any reference from another class would break. Nothing else is expected to change, since no other code file changes alongside this one. It is a pure rename, so no new test is needed. A quick check should confirm that pulling either list still triggers the refresh.